PaymentDataSourceImpl and many similar classes in the project have plain constructors. The DI graph has to build each of them by hand through wiring code. Let the injector construct these classes directly from their constructor dependencies, so less wiring code is needed to keep them available.

Right now PaymentDataSourceImpl takes a PaymentApi in a plain primary constructor, so the DI framework cannot create it by itself. Some module probably has to instantiate it explicitly and bind it to PaymentDataSource. I am marking the constructor with javax.inject's @Inject, which lets the graph build the class from its PaymentApi dependency. The class can stay internal and its behaviour does not change. The same treatment goes to many sibling classes across modules, and no-arg classes get an empty @Inject constructor().

The interface-to-implementation binding is still needed, so any provider that constructs PaymentDataSourceImpl by hand should probably become a bind-style declaration or be removed. Otherwise two routes lead to the same type. Classes that take unqualified primitives, such as a String staticUrl, need a qualifier or a provider, and those need a look. A compile of the component graph is the main check.